The shared base activity now exposes its header toolbar under a new name, `headerToolbar`, instead of `toolbar`. The cashier validation screen still uses the old name to show and hide its print menu item (id 107), so it will probably no longer build. The screen needs to keep its existing behaviour: print stays hidden until the amounts are validated, then appears.

This screen uses `toolbar` in four places, always as `toolbar.getMenu().findItem(107).setVisible(...)`. During setup, after the title is set and before `initialize()` and `loadStartDayData()`, it hides the item. `loadStartDayData` shows it when the route is already validated. The branch that stores a full or partial deposit shows it. The result path for `requestCode == 1` shows it before saving the validated amount. The base class probably renamed the field to `headerToolbar`, so every reference here has to follow. The chat, GRN, merchandise stock check and request detail activities are being moved to the same name at the same time. I could keep a `toolbar` alias in the base class instead, but then one view would have two names and future code could mix them. A plain rename keeps this screen consistent with the others.

Only the reference changes. The menu id, the `setVisible` calls and the order relative to `initialize()` stay as they are. If the menu ever lacked item 107, `findItem` would still return null and throw, which the surrounding try/catch blocks log as before. Other subclasses that still use `toolbar` need checking. A test should confirm that print is hidden when the screen opens, visible for a route that is already validated, and visible after a full or partial deposit is saved.